Our Uri extension helpers rely on in-house wrappers for two jobs: turning a file-scheme Uri into a File, and reading a picture's EXIF rotation from a file descriptor. The wrappers duplicate what AndroidX already offers and spread an extra dependency across the SDK. Replace them with the standard AndroidX equivalents so the helpers, and the callers that do the same jobs, behave as before.

Today `getFilePath` and `getTitle` resolve file-scheme Uris through `UriFileConverter.toFile(this)`. `getPictureRotation` opens a read descriptor with `obtainReadFileDescriptor` and asks `PictureRotationReader(...).rotationDegrees()` for degrees, falling back to 0 when no descriptor opens. AndroidX already covers both jobs. `Uri.toFile()` from core-ktx converts a file Uri to a File, and `ExifInterface(fileDescriptor).rotationDegrees` reads the orientation. So I swap the imports and call those directly. I don't write thin local adapters, because that would just rebuild the wrapper layer I'm removing. The `?: 0` fallback and the `use` block stay as they are, so descriptor handling doesn't change.

`toFile()` throws when the scheme isn't "file". That's fine here because both calls sit inside the `ContentResolver.SCHEME_FILE` branch. Probably `UriFileConverter` behaved the same way, but that's worth a check. I also want to confirm that `ExifInterface.rotationDegrees` returns 0 for images without EXIF, matching the old reader.

The same conversions appear in the image converter, `VideoStorageProvider`, `SessionDeserializer`, the export flow manager and the GIF loader, so those move over in the same step. Any remaining references still need a look. Tests should pin down file-Uri path and title extraction, including the title for "clip.mp4" being "clip", plus rotation for a rotated JPEG and 0 for an image with no EXIF data.